The playback screen's key handling still matches some keys by bare numbers (137, 139, 274, 275) next to named key constants. It is hard to tell which physical or remote keys seek forward or backward. The code should name these keys clearly, and seeking must behave exactly as it does now.

In VodPlayActivity's key switch, forward seeking covers DPAD_RIGHT, MEDIA_FAST_FORWARD and BUTTON_R2, plus the raw codes 139 and 274. Backward seeking covers DPAD_LEFT, MEDIA_REWIND and BUTTON_L2, plus 137 and 275. Those numbers are Android's KEYCODE_F9, KEYCODE_MEDIA_STEP_FORWARD, KEYCODE_F7 and KEYCODE_MEDIA_STEP_BACKWARD. I am swapping in the named constants rather than adding comments, because names keep the switch self-explaining and match the neighbouring cases. The same cleanup goes in the other key handlers: KEYCODE_SEARCH for 84 in MainActivity, and the DPAD constants for 19–22 in the position/column listener.

The values are identical compile-time constants, so the switch stays valid, and the repeat-count multipliers and the seeking flag are untouched. The build SDK must define the step-forward and step-backward constants. Because they are inlined, older devices should probably be fine. A test should check that F9 and MEDIA_STEP_FORWARD still seek forward, that F7 and MEDIA_STEP_BACKWARD still seek backward, and that the held-key step sizes are unchanged.